When the device group screen becomes visible again after the user has scrolled past the first page, only the page counter is reset, so the list keeps showing stale later pages instead of reloading from the first page. The list setup should also be safe to repeat: no stacked item dividers, and no leftover swipe menus for members whose role should not get them.

Today onVisibilityChanged only sets pageNo back to 1 when pageNo > 1. Nothing is reloaded, so the list still holds the old pages, and the next load-more probably fetches page 2 on top of a stale list. The simplest correct response is to call initViews(), which rebuilds the adapter and reloads from the start. I'll update the comment to say the list reloads from page 1. The else branch that sets isShown stays as it is.

Running initViews() again brings problems, because it configures the recycler every time. addItemDecoration would stack a new SmartItemDecoration on each call and thicken the dividers, so I'll only add one when itemDecorationCount is 0. The swipe menu creator is set only when family mode is off or memberRole != 3. Otherwise any creator set on an earlier pass stays in place. In that case I'll set an empty SwipeMenuCreator so no menu shows. I still need to check that initViews has no other non-idempotent setup, such as listeners that accumulate. A test should scroll past page 1, hide and show the fragment, and check that the list restarts at page 1, there is exactly one decoration, and role-3 family members get no swipe menu.